The shared base class for transaction viewers is called TransactionViewer2. The name says nothing about what the class does: it hosts content in a scroll pane and handles delayed loading. The class should get a name that describes that role, and the WebSocket viewer base and every other subclass should keep working under the new name.

WebSocketViewer is an abstract base that hands a subclass only the messages from one side of the connection. It extends TransactionViewer2. That class extends FieldsProvider, implements TransactionAwareViewer and owns a JScrollPane. Its doc comment says it shows a loading indicator after a delay and keeps scroll position and tree expansion per transaction. Its logger is already named ...lib.AbstractScrollPaneTransactionViewer, so the class name is the part that is out of step. I am renaming the class to AbstractScrollPaneTransactionViewer and leaving its behaviour alone. I am not adding a subclass or alias under the old name, because a second name would keep the confusion going.

In this file only the import and the extends clause change. The empty constructor stays. Every other subclass needs the same edit: the AMF, XML and JSON bases, the hex, compressed, SWF, headers, cookie and pane viewers. DelayedLoadTask also needs its field and constructor type changed. I still need a project-wide search for remaining references, including reflective lookups or registries that use the class name as a string. No behavioural test fits a rename. A clean compile is the check, along with confirming that the viewers still register and render.